The Robolectric tests build a GPS fix by hand each time they need the activity to receive a location. MessagesTest and StartTest each repeat the same four lines: create a Location, set latitude and longitude, and push it through the shadow LocationManager. This duplication should be removed so that tests can deliver a fix in one call. Test behaviour must stay the same.

Right now, in MessagesTest's get-route test and in StartTest, the test creates a Location with the GPS provider and sets 31.5204 / 74.3587 on it. It then calls simulateLocation on the shadow of the activity's LocationManager. For that each file needs the Context, Location and LocationManager imports. Device already holds the shared Robolectric helpers (grant, flush, start), so that is the natural home. I'll add a static helper there that takes the LocationSMS activity plus latitude and longitude and does exactly the same thing. That is better than a private method in each test class, because both classes need it.

Both call sites then shrink to one line, and their now-unused imports go. Device gains the imports instead. Order matters: MessagesTest still calls Device.flush() after the fix, and StartTest still idles the main looper afterwards, so delivery timing stays the same. The existing assertions are what check this. StartTest's latitude check within 1e-9 and MessagesTest's route intent should both pass unchanged.